In the BaiPiao spider, the local holding the position of the character cut out of findHtml before JSON parsing is named as if it were a "last" index. That misleads readers about what the search returns and how it is used. The name should describe its role, with parsing behaviour unchanged.

Right now the code asks IndexHelper.indexOf for the position of a marker in findHtml. It keeps everything before that position through NetworkHelpers.safeSubstring, and everything after it through BufferConverter.substringFrom with the position plus one. It joins the two parts and parses the result as a JSONObject to read url1. The comment above already calls this a cut. The name lastIndex, though, suggests a last-occurrence search, and nothing in these lines says the search works that way. I'm renaming the local to cutIndex so the name matches the comment and its two uses. I'm not changing the search itself, because that would change behaviour.

This is a pure rename within one block. Both substring calls have to switch together so that neither refers to the old name. The surrounding else branch, which assigns jsonAfterReplace, stays untouched. One edge case still needs a look, but it is not part of this rename: what happens when the marker is absent and indexOf returns a sentinel. I'd leave that as it is. A test would feed in a payload with one stray character at the marker and check that url1 comes out the same as before.